The click listeners in the mobile verification dialog, and in several other dialogs and profile screens, do their null checks and equality tests through a helper class called `Ec.j` with one-letter methods `f`, `c`, `m` and `a`. Nobody reading these listeners can tell from those calls what is checked or what gets thrown. The listeners should use the standard Kotlin runtime checks under their real names, so the intent of each guard is plain. Behaviour must not change: the same values are checked, the same failures occur at the same points, and the same OTP send and verify steps run.

In `MobileVerificationClickListener.onClick` the three branches guard every access with calls into `Ec.j`. `j.f(fragment, "this$0")` checks a parameter, `j.c(...)` asserts that a binding, text, country code or verification id is non-null, and `j.m("...")` is followed by `throw null` whenever a property like `sharedPreferences`, `mobileVerificationViewModel` or `authViewModel` is null. `j.a(...)` compares the stored `"mobile"` preference with the typed number, and `fragment.timerRunning` with `Boolean.TRUE`. The logic is readable apart from these helpers, which hide what each guard means.

From how they are used, the four helpers probably match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` from `kotlin.jvm.internal`. I still need to confirm that each one really behaves like its counterpart before I rely on that. The most important points are that `j.a` treats two nulls as equal and does not throw on a null argument, and that `j.m` throws the uninitialized-property exception rather than returning. If they match, the swap is only a rename and the control flow stays the same.

I could instead replace the helpers with plain Java, using `Objects.requireNonNull`, `Objects.equals` and a hand-thrown `IllegalStateException`. That would change the exception types and messages that callers or crash reports may depend on. It would also make these listeners differ from the rest of the Kotlin-facing code. Calling the Kotlin runtime's own functions keeps the exact failure behaviour and says what each check is for. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The method is declared `void`, so without it the Java compiler cannot see that the branch ends, and the later dereference of `viewModel` or `prefs` would look reachable.

Some behaviour has to carry over exactly. `buttonClicked` is still set to TRUE before any check runs. When the stored mobile equals the typed number, the alert dialog still shows and nothing is sent. When `timerRunning` equals TRUE, the static `countDownTimer` shared by every fragment instance is still cancelled. The verify step still needs a non-empty OTP and no error on `otpLayout`. A null `verificationId` must still fail at the `checkNotNull`, because no earlier OTP send set it. `areEqual` on a null `timerRunning` must return false, as before.

The same import swap and call renaming apply to the sibling listeners: `MobileSubmitClickListener`, `EmailVerificationClickListener`, `MultiClickListener` in the profile observers, and any other file that still imports `Ec.j`. Afterwards I should search the project for leftover references to `Ec.j`. If that class is no longer used anywhere, I can remove it.

Tests should check outcomes, not which helper is called. A click with a null `sharedPreferences` or `mobileVerificationViewModel` should throw the uninitialized-property exception without calling `sendOtp`. A click with the typed number equal to the stored `"mobile"` should show the "Already Exist!" dialog and send nothing. A different number with a running timer should cancel it, set `timerRunning` to FALSE, make the action card non-clickable and call `sendOtp` with the trimmed number and `countryCode`. A null `countryCode` should fail before `sendOtp` is reached. Branches 1 and 2 should post an empty map to the auth view model, and both should throw when `authViewModel` is unset.